The session detail screen no longer builds against the workout session detail dialog's done-button callback, whose contract now hands back a nullable result together with the view, option and model. The max-time and pains pickers must keep behaving as before: same label updates, same start-button check, and the "none" text when nothing is picked.

SessionDetailActivity registers two anonymous DialogWorkoutSessionDetail.OnDoneButtonClick objects that still override a single onClick(selectedValue: String). The interface now declares setOnDoneButtonClickListeners(v: View?, option: Int, result: String?, model: Any?), so both overrides fail to compile. The other call sites in the project are being moved off the old isRunning() calls on the timer services to the isRunning property, so this looks like part of the same effort to match the current APIs. I keep each body as it is and only add a local selectedValue at the top. That way the existing comparisons and comments stay valid, and I don't have to rewrite the logic around the new parameters. The v, option and model arguments are not needed here.

The nullable result is where the two pickers need different handling. For max time, a null result has no meaning, so I return early and leave the label and start-button state alone. For pains, the code already treats an empty selection as "none", which rebuildForStrength reads as no pains, so I map null to an empty string and it follows that same branch. Tests should check three things. A null max-time result leaves the label unchanged. A max-time result equal to trim skips the update. A null or empty pains result shows the "none" text.